The password option model is referred to inconsistently. The password view component reads the option's enum as OptionType and its label as `text`. The sign-in-or-create-password screen builds options with a `title` and `PasswordOptionType.SIGN_IN_AND_KEEP`, and reads `passwordOptionType`. Callers and the view should agree on one set of names and one "has password" value, so the "keep me signed in" option renders its label and is recognised correctly.

Right now PasswordViewComponent imports CREATE_PASSWORD and HAS_PASSWORD from PasswordOption.OptionType. It fills footerContainer and leadButtonDescription from option.text. SignInOrCreatePasswordFragment speaks a different dialect. It constructs the "keep me signed in" option with title, description and transport, and tags it PasswordOptionType.SIGN_IN_AND_KEEP. It picks SIGN_IN_AND_KEEP as defaultOptionType when allowSkipResetPassword is set. In onMainButtonClick it compares passwordOption.passwordOptionType against CREATE_PASSWORD. Two names exist for the same concept. The view probably never matches the fragment's SIGN_IN_AND_KEEP against its HAS_PASSWORD branch.

I'm settling on PasswordOptionType as the nested enum name, title as the label property and type as the discriminator. The fragment's "keep signed in" option becomes HAS_PASSWORD instead of keeping a separate value. Aliasing SIGN_IN_AND_KEEP would leave two values the view has to branch on. In the view this means switching the imports to PasswordOptionType and reading option.title in both the footer and lead-button paths; description handling stays as is. The PasswordOption model itself and any other callers still need a look so everything compiles against the new names.

A test should cover three things. The footer and lead-button texts show the option's title. With allowSkipResetPassword the default type is HAS_PASSWORD. The main button's create-password path runs only when type is CREATE_PASSWORD.